After a mock exam is handed in and its screen is closed, the countdown timer keeps running. When the remaining time runs out, it still tries to act on the dead screen, which can pop up or touch a dialog that should be gone. A closed exam should stop its countdown completely.

In PractiveActivity's teardown, I null out fragments, set INIT to false so the handler tick updates stop, and remove the pager views. Nothing touches countDownUtil, so the countdown object outlives the activity. When it reaches zero, it probably runs its finish path, such as the auto hand-in dialog, against a destroyed activity. Setting INIT to false only silences the ticks. The timer itself needs cancelling, so I'm adding a null-guarded countDownUtil.cancel() to that same teardown block. The guard matters because the timer may never have been created if the screen closes before loading. I'm cancelling here rather than only on hand-in, because back navigation and other exits end up in the same teardown.

The existing test only calls next(hub, ...), so it can't drive the lifecycle. I'll build the exam through an ActivityController from the hub's next started intent. After hand-in, the test pauses, stops and destroys the exam, then idles the main looper 40 minutes, past the countdown's end. It then asserts that the latest dialog is not showing. The score-record checks stay as they are.